If I tap a colour or template in the preview screen and then pick a photo from the gallery, the earlier choice stays recorded as the current selection. That value lives beyond the activity, so a stale colour or template can still count as what the user chose after they have moved on to their own photo. Once a photo is picked, the earlier choice should be dropped. Saving should still return the picked image's file path as "path".

The companion's selectedPath is a @JvmField that outlives the activity. Template clicks set it and the save button returns it. The gallery flow goes through invoke(): it reads "EXTRA_SELECTED_URI" from the intent extras, parses it, wraps it in CropRequest.Auto, and sends the cropped result to cropLauncher. Nothing along that route touches selectedPath. So whatever a colour or template tap stored before the pick is still there afterwards. Other code reads that shared value, so it goes on reporting a choice the user has already replaced.

I'll reset selectedPath to an empty string at the very start of invoke(), before the URI is parsed. The other option is to clear it later, inside the crop result handling. But the pick is what signals that the user has moved on. Resetting at the entry point also keeps the fix in one place, instead of spreading it across the launcher callbacks. One side effect: if the crop is then cancelled, the earlier choice is already gone. That seems acceptable, but it is worth checking.

I'll keep the field in the companion, because other code reads PreviewActivity.selectedPath directly. I'll update its doc comment to say that a picked photo clears it. I'll also bring the onActivityResult comments in line: the camera capture under request 2132 is started by CameraLaunchAction, and the cursor lookup reads the path behind mediaUri. The test should tap a colour first, then pick and save. It should assert that the returned "path" points to a real file and that selectedPath is empty afterwards.